The search results screen shows "为您找到N个类似职位", but the code that fills it in reads a field named sourceType, and the HTTP helper field is named dataHolder. Both names hide what they hold. The count text should come from a clearly named total-count value, and the helper should be named for what it is, so the code reads honestly.

Right now the job list parser reads "count" from the response root and passes it to the activity through setSourceType. The activity stores it in an int called sourceType, and the background task's showResult puts that into the count view. The task also fetches through activity.dataHolder, which is really an HttpHelper. The displayed number is probably right already. The names are the problem: "sourceType" suggests a category, not a count, and anyone touching this later could misuse it. I'm renaming rather than adding a second field, because one value with a clear name is enough.

The rename touches three places together. In the activity, the field becomes totalCount with setter setTotalCount, and dataHolder becomes httpHelper. The parser's call site moves to setTotalCount. The task changes where it reads the count and where it calls httpGet. Any other references to the old names elsewhere still need a check. A test should confirm that a response with count N shows "为您找到N个类似职位".